The background picker's click listener doesn't build against the current RecyclerView API. It calls single-letter methods, `c` on the adapter and `b` on the RecyclerView, that the library doesn't expose. Selecting a background should move the blue highlight from the old thumbnail to the new one and load the chosen picture. This matches how the font picker's listener behaves.

Today, on a tap, `BackgroundItemListener` saves the old `selectedPosition` into `previousPosition` and stores the new position. It then calls `adapter.c(...)` for both rows and starts a thread that runs `fragment.loadBitmap` on the chosen path. In `onSelectionChanged` it looks up both holders with `recyclerView.b(...)`. A null holder is skipped. Otherwise the old container is cleared to transparent and the new one gets `selected_color_blue`. The meaning of `c` and `b` is unclear. They are probably the row-refresh and holder-lookup calls, so I'll use `notifyItemChanged` and `findViewHolderForAdapterPosition`. The surrounding logic stays the same. The font listener gets the same lookup fix, and its `F()` becomes `getActivity()`.

One edge case: `previous` can be `RecyclerView.NO_POSITION` on the first tap, which is what `BackgroundAdapter` starts with. `FontAdapter.select` guards `previousIndex >= 0`. The click path has no such guard, so it still needs a look. A null holder for an off-screen row is fine. `onBindViewHolder` reapplies the highlight from `selectedPosition` when the row rebinds. A test should tap two items in turn and check that only the second carries the blue background and that its path is loaded.